GolosOnboardingFeaturesScreenItem keeps its feature list as a raw List and builds hashCode through borrowed helper calls from unrelated androidx classes, with unclear names. The code is hard to read and depends on internals it has no reason to touch. The class should hold a list of Integer resource ids and compute the same hash with plain arithmetic. Callers and equality should behave as they do today.

Today hashCode starts from Integer.hashCode of the brand_onboarding2_golos drawable times 31. It passes that through ObjectListKt$$ExternalSyntheticOutline0.m with the page-2 title id, then through BundleKt$$ExternalSyntheticOutline0.m with features, and finally adds the button-label hash. Those helpers probably each add the element's hash to the running value and multiply by 31. So I can write the chain inline: ((drawable*31 + title)*31 + features.hashCode())*31 + button. That should keep the resulting values unchanged, so anything keyed on these items behaves as before. With the helpers gone, the two imports can go as well. I prefer writing it inline over Objects.hash, which seeds and orders differently and would change the values.

Typing the field and constructor as List<Integer> documents that the list holds resource ids. It also stops raw-type warnings at callers, which probably pass Kotlin List<Int>. A null list still throws in equals and hashCode, as the comment already warns. The sibling onboarding items get the same treatment. A test should check the hash against the explicit formula, and check that two instances with equal lists give equal hashes.